The privacy dialog should let the user press "agree" only after ticking the agreement checkbox, and the button should look dimmed while it is unavailable. The checkbox's current behaviour is hard to follow and should become clear and dependable.

Today `PrivacyDialog` wires `agreeCheckBox` to `new a(this, 1)`, a class named `a` from the `com.google.android.material.chip` package. It is unclear what that class does, or whether index 1 actually touches `agreeButton`. The dialog's behaviour therefore depends on an opaque helper that is shared by integer tag. `MyFragment` uses the same helper with index 2 for the vibration switch, and I am replacing that one too. I will write a local lambda that ties the button's enabled state directly to `isChecked`. It also sets alpha to 1.0 when checked and 0.5 when not, so the button gives a visible cue. That lets me drop the import.

One edge case: the listener fires only when the checkbox changes, so the button's starting state must match an unchecked box. That probably lives in the layout or earlier setup and still needs a look. A test should check that the button is disabled and dimmed before ticking, enabled at full alpha after ticking, and disabled again after unticking. It should also check that tapping the disabled button does nothing.